The notes list binding no longer matches the app's resources. NotesBinding still refers to a layout id, R.layout.notes, that the screen is no longer built from; the notes list now comes from R.layout.fragment_paper_notes_list. It also types its included toolbar as CommonToolbar, while the shared header is now an AppBarHeaderBinding. Inflating or binding the notes screen through this class should use the current layout and hand back the toolbar as the header binding type that other list screens already expect. That way the notes screen builds and behaves like its siblings.

NotesBinding is an abstract ViewDataBinding that holds the notes screen's views as final fields: the toolbar, the no-data include, the constraint layout, two progress bars, the recycler, the swipe layout and a message text view. Its static bind and inflate helpers all resolve against R.layout.notes. The toolbar field and the matching constructor parameter are typed CommonToolbar. Elsewhere the toolbar include is now treated as an AppBarHeaderBinding, and the screen's layout is now fragment_paper_notes_list. So this class points at a stale layout id and a stale toolbar type. The lookup in bind picks the binding class by layout id, which means the cast to NotesBinding only holds if that id matches what the generated mapper registers.

The fix is to change the layout id in the class comment, in bindWithComponent and in both inflateInternal calls, and to retype commonToolbar in the field and in the constructor. I'm leaving the field name commonToolbar alone, because callers reach the header through that name. Renaming the field as well would widen the change for nothing. The sibling bindings (ListScreenBinding, MyPurchaseBinding) get the same treatment, so the notes binding should follow the same pattern and not introduce a different wrapper. Every place that passes the id has to agree. If one overload still used the old id, bind and inflate would disagree and the cast could fail at runtime.

Other work is needed too. The concrete subclass that calls this constructor has to pass an AppBarHeaderBinding. Any fragment code that used CommonToolbar-specific members on commonToolbar probably needs adjusting, and I need to check that fragment_paper_notes_list really has the views and ids this binding expects. A test should inflate the notes binding through both the rooted and the null-root paths and check that the result is a NotesBinding whose commonToolbar is a non-null AppBarHeaderBinding. It should also call bind on the inflated root and check that it returns the same kind of binding and does not throw on the cast.